The contact/feedback screen keeps its inflated layout in a private field called contentView4. The trailing "4" has no meaning: the class holds only one content view, and nothing explains the number. Someone reading or maintaining the screen is left wondering whether other content views exist or were dropped. I'd like the field to have a plain, descriptive name that matches what it holds and matches the getContentView() accessor that returns it. Behaviour must not change. The screen should inflate, wire its click listeners and return its view exactly as it does today.

Right now ContactScreen declares a private View field, contentView4. buildView() assigns the inflated haf_contact_screen layout to it. The same method then uses it to look up the first-name and last-name HafEditText fields and the send HafButton. It also registers this as the click listener on the website, AGB, Facebook, Google+, Twitter and YouTube entries. getContentView() returns the field. The "4" suffix carries no information that I can find in this class, since there is only one content view. Its meaning is unclear, and it makes the code look as if it belongs to a numbered series.

I'm renaming the field to contentView so it lines up with the getContentView() accessor it backs. I considered dropping the field and having getContentView() inflate on demand. That would change lifecycle behaviour: every call would produce a fresh view without the listeners and field references that buildView() sets up. So a straight rename is the right scope. The field is private, so every reference sits inside this class: the declaration, the uses in buildView(), and the return in getContentView(). No other file needs touching. I should still check that the base class BaseScreenFragment doesn't declare a protected or package-visible member named contentView. A subclass field with that name would hide it, and that could quietly break something if the base class reads its own field.

There's no logic change here, so compiling is the main check. A simple test could instantiate the screen with a context provider and assert three things. getContentView() returns a non-null view. That view contains the feedback_button. A click on it reaches onClick. That pins down that the renamed field is still populated and still returned.